Each screen that waits for the base settings result implements its own per-activity observer interface from the basesetting observer package, such as one for SelectTypeActivity and one for PersonDetailActivity. Consolidate them into one shared observer contract so that adding a screen no longer means adding an interface.

Today SelectTypeActivity implements BaseSettingObserver_SelectTypeActivity. PersonDetailActivity, SendRedPacketActivity, BindPhoneActivity, LoginSmsActivity and MyWalletDetailActivity each implement their own suffixed copy. These per-class interfaces probably all declare the same callback. That is why BaseSettingUtils, or whatever holds the observers, can't treat them uniformly. I'm adding a single BaseSettingObserver in com.cyrofen.base.util.basesetting with onBaseSettingReceived(boolean success), where false means the request failed, and a BaseSettingObserved interface with addObserver and notifyObservers.

For this activity, only the import and the implements clause change. Its existing callback method must match the new signature exactly. If the old per-class interface named it differently or took other parameters, that still needs a look. The other activities get the same swap. The per-activity interfaces and any registration code in BaseSettingUtils have to move to the shared type before the old observer package can go. A test should pin down that each observer is told exactly once, with false on failure.